The in-app Room database implementation calls database and callback methods by short, unclear names such as `S`, `b2`, `v2`, `a`, `b` and `c`. These probably do not match the methods that `SupportSQLiteDatabase` and `RoomDatabase.Callback` expose in the androidx library we build against, so the code likely fails to compile. Even if it does compile, nobody can tell what each call does. Table creation, dropping, lifecycle callbacks and clearing all tables should call the library's real methods, with exactly the same SQL and behaviour as today.

Today `createAllTables` creates `global_control_groups` and `room_master_table` and stores the identity hash `7c76cacb2e751300d933101dd3634df4` under id 42, all through `db.S(...)`. `dropAllTables` drops the table with `S` and then calls `b(db)` on each registered callback. `onCreate` and `onOpen` loop over the callbacks calling `a` and `c`. `clearAllTables` deletes rows inside a transaction. In `finally` it ends the transaction, runs `b2("PRAGMA wal_checkpoint(FULL)")` and closes the result. It then runs `VACUUM` only when `v2()` returns false.

None of these names says what it does, so I work out each mapping from how it is used. `S` takes a statement string and returns nothing, so it is `execSQL`. `b2` takes a query and its result is closed, so it is `query`, returning a cursor. `v2` returns the boolean that guards `VACUUM`, and per the comment SQLite cannot vacuum inside a transaction, so it is `inTransaction`. On the callbacks, the one called from `dropAllTables` is `onDestructiveMigration`, the one in `onCreate` is `onCreate`, and the one in `onOpen` is `onOpen`.

I rename the calls at each site to the real API. The alternatives would be a wrapper or adapter that keeps the short names, or a subclass that defines them. Either would add a layer with no purpose and keep the code hard to read. The renames change no behaviour: every SQL string, the hash literal and the order of operations stay the same. That matters because the hash must stay equal to the first hash passed to `RoomOpenHelper`, and any change there would make Room reject existing databases.

Ordering in `clearAllTables` needs care. The checkpoint and the `inTransaction` check must stay in `finally`, after `endTransaction`, so that `VACUUM` is skipped only when an outer transaction is still open. The same renaming is needed in the sibling implementations (`InAppTriggerDatabase_Impl`, `VariantDatabase_Impl`) and in the `InAppTriggerDatabase` migration that rebuilds `triggers` through a temp table. Those siblings also read `config.a`, `config.b` and `config.c`, which become `context`, `name` and `sqliteOpenHelperFactory.create`. Whether this file's `createOpenHelper` has the same pattern needs a look, and so do the other unlisted files.

A test should open a fresh database and check three things: that `global_control_groups` exists with the composite primary key, that `room_master_table` holds the expected hash at id 42, and that registered callbacks receive `onCreate` and `onOpen`. It should also insert rows, call `clearAllTables`, and confirm the table is empty and no exception is raised. A variant that calls `clearAllTables` while an outer transaction is open should confirm `VACUUM` is skipped. For the trigger database, a migration test should check that rows survive the temp-table rebuild.